The test framework detection for the Surefire/Failsafe mojos still compiles against the old shared `Version` type and the old `Reflection` helper. Elsewhere in the codebase, both of these are being replaced: the version type now lives in the enterprise version package, and the reflection helpers have a new home with renamed operations. This file has to follow, or the build breaks once the old helpers go away. The behaviour has to stay exactly the same. That covers filling in the `cli` field for plugin version 2.19 and later, resolving providers with and without a test classpath, and matching providers by name.

Today `TestFrameworkType` parses the mojo execution version with `com.torronix.scan.shared.version.Version`. When that version is at least 2.19 and the mojo's `cli` field reads as null, it writes the result of `commandLineOptions()` into that field. It then resolves providers in one of two ways. If `Reflection.optionalMethod` finds a no-argument `createProviders`, it calls that. Otherwise it calls `generateTestClasspath` and passes the result to `createProviders(classpath)`. Each provider is matched through `getProviderName`. All of the reflective work goes through the `Reflection` static helpers: `fieldGetter`/`get`, `fieldSetter`/`set`, `method`/`invoke` and `optionalMethod`.

The need is a migration. `Version` is moving to `com.torronix.enterprise.version`, and the reflection helpers are moving to `ReflectionUtils`, which uses different names. The mapping is `fieldAccessor`/`readFrom`, `fieldWriter`/`write`, `methodInvoker`/`invokeOn` and `tryMethodInvoker`. `MethodInvoker` stays in the same package, so its import doesn't change. I'm doing a straight rename rather than adding a local adapter that keeps the old names. An adapter would only hide the migration, and this file uses too few call sites to justify one.

The risky part is semantics that a rename can hide. `tryMethodInvoker` must still return null when the no-argument `createProviders` is missing, because the fallback branch depends on the `providerMethod != null` check. I should confirm that it doesn't throw or return some empty wrapper instead. `readFrom` must return null for an unset `cli` field, not fail. `invokeOn` must accept varargs so that `createProviders(surefireClassLoader)` still receives its argument. The fallback still looks up the method by the runtime class of `surefireClassLoader`, which is unchanged behaviour. I also need to check that the new `Version.parse` and `isAtLeast` handle the same strings, such as "2.19" and qualifiers like "-M5", in the same way.

Other files that import the old `Reflection` or the old `Version` probably need the same treatment. I'll search the module for them. Tests should cover three things. First, a mojo whose version is at least 2.19 with a null `cli` gets it filled from `commandLineOptions()`, and a non-null `cli` is left alone. Second, both provider-resolution paths work. Third, a provider name maps to the expected framework type, and an unknown name yields an empty Optional.